When I invite a player from the search-to-invite list and the list changes before the server replies, the wrong row can end up marked as invited, or the app can crash. The invited mark should always land on the player who was actually invited. If that player is no longer in the list, nothing else should be touched.

Right now the click handler reads the player ID using getAdapterPosition() when the request is sent. Inside the Retrofit onResponse callback it reads getAbsoluteAdapterPosition() again, then uses that position to check isInvited, set isInvited, and call notifyItemChanged. The callback runs later, so by then the ViewHolder may be bound to a different item or detached. If the list has been filtered or rebound in the meantime, that position points at a different Following, or it is -1 (NO_POSITION), and list.get throws. The fix is to stop trusting the position at response time.

My plan is to take a final reference to the Following when the request is built and use it for playerId. The callback then checks and sets isInvited on that same object. Only after that do I look up its current index with list.indexOf(player), and I call notifyItemChanged only when the index is not -1. A removed player still gets its flag set, which does no harm. I keep the guard that skips a redundant refresh. indexOf uses equals, so I still need to check whether Following overrides equals in a way that could match a different instance. A good test changes the list between sending the request and getting the response, then checks that the right player is marked and nothing crashes.